Every single-TextView list adapter in the adapter package repeats the same boilerplate. Each one declares its own listener field, fetches the item by position, and casts holder.itemView to TextView. The shared base should own the listener and the cast, so each adapter only says how to fill its view. That cuts duplication and makes new adapters simpler.

Right now WordAdapter extends TextAdapter<String>, stores its own public final Object listener, and overrides onBindViewHolder. That override casts holder.itemView to TextView, calls items.get(position) twice, and attaches a ViewClickListener, using 6 for RecordAdapter subclasses and 5 otherwise. LinkAdapter, QuickAdapter, TrackAdapter, ParseAdapter, SourceAdapter, EpisodeAdapter, BindingState and OptionAdapter all follow the same pattern, differing only in item type, listener type and what they set on the view.

I'll give TextAdapter a second type parameter for the listener. Its constructor will take the listener, and subclasses will implement a package-private bind(TextView, item, position) hook. A generic parameter is better than hoisting a plain Object listener, because ParseAdapter, EpisodeAdapter, BindingState and OptionAdapter need their concrete listener types without casts. TextAdapter itself, along with RecordAdapter and any other subclasses, still need a look and must move to the new form. A test should confirm that binding still sets the text and the click code, including 6 for RecordAdapter.